The quickstep activity-init listener cannot serve code written against the launcher's `ActivityControlHelper` init-listener contract. That contract expects a no-argument register, an unregister, and a way to start an activity with a window animation from a `RemoteAnimationProvider` while listening for it. Today every caller has to find the created activity and a context itself and pass them in. Calling register twice also subscribes to lifecycle callbacks twice. The listener should find the already-created activity through its activity interface, subscribe only once, and be able to launch an activity with a provider-driven remote animation.

Today `ActivityInitListener` is generic over `Class<T>` and exposes `register(Context, T existing)`. If the caller passes a focused or unfocused existing activity, the predicate is tested with `hasWindowFocus()`; if the predicate says to keep listening, the listener registers lifecycle callbacks on `context.getApplicationContext()`. Nothing stops a second `register` from adding the same callbacks again, so a later `unregister` would leave one subscription behind. The caller also has to look up the created activity itself. `AbsSwipeUpHandler` does exactly that, passing `mActivityInterface.getCreatedActivity()` or null.

The need is that the hihonor quickstep side talks to this class through `ActivityControlHelper.ActivityInitListener`. That interface has a parameterless `register`, `unregister`, and `registerAndStartActivity(Intent, RemoteAnimationProvider, Context, Handler, long)`. The present class implements none of that, so it cannot be handed to that code. I will make it implement the interface and hold a `BaseActivityInterface<?, ?>`, so `register()` can ask that interface for the created activity on its own. The activity class becomes `Class<?>`. That removes the unchecked casts in `BaseActivityInterface.createActivityInitListener`, which can now pass `this` along with the class. The no-interface fallback in `AbsSwipeUpHandler` passes null and `StatefulActivity.class`.

For the application object I will use `AppGlobals.getInitialApplication()` rather than a context. `register()` then needs no argument, and I guard on `mApplication == null` so the callbacks are registered at most once. Two edge cases follow. If the existing activity is already there and the predicate returns false, we return before subscribing, as today. If the initial application is null, we simply do not subscribe and `unregister` stays a no-op. An interface whose `getCreatedActivity()` returns null behaves like "no existing activity".

`registerAndStartActivity` first calls `register()`. It then wraps a `RemoteAnimationRunnerCompat` in a `RemoteAnimationAdapterCompat` with the given duration and a zero status-bar delay, builds options with `ActivityOptionsCompat.makeRemoteAnimation`, and starts the intent from the given context. In `onAnimationStart` I post to the caller's handler, so the provider builds its `AnimatorSet` on that thread and the set is started there. `finishedCallback` runs only when that set ends. I considered running the animation directly on the binder thread, but animators need a looper thread, and the caller already supplies one. On cancellation no animation has been built, so I only log a warning with `HwLog` and the intent. Whether the system needs anything more at that point still needs a look.

Callers change with this. `AbsSwipeUpHandler` drops its lookup and calls `register()`. Its call to `createActivityInitListener` gets an explicit `(Predicate<Boolean>)` cast on the method reference, probably because an overload or the new interface type makes the plain reference ambiguous. Other call sites of the old two-argument `register` or the `Class<T>` constructor need to be found and moved over.

A test should check several things. Calling `register()` twice followed by `unregister()` leaves no callbacks registered. An existing activity makes the predicate run at once with its window-focus state, and a false result skips subscribing. A null interface still subscribes. For `registerAndStartActivity`, registration happens before `startActivity`, the provider's animation is created on the supplied handler, and `finishedCallback` runs exactly once when that animation ends.